Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its widget type: `(Button)`, `(TextView)`, `(ImageView)`, `(ListView)` and so on. This happens in dialog setup, adapter view holders and `initViews` methods. The casts are redundant noise that lint flags, and they clutter code that is otherwise simple. I want these redundant casts gone throughout the order, payment and meeting screens, including the hotel order info screen. Behaviour, layouts and view lookups must stay exactly as they are. The goal is cleaner, warning-free view binding.

Right now the hotel order info activity casts every view lookup by hand. That covers the cancel-order dialog's confirm button, the three `ViewHolder` fields in the pay-type adapter's `getView`, the four `TextView`s in the map-select dialog, and the `ListView`, `ImageView` and `Button` in the pay-type dialog. Each cast repeats the declared type of the variable or field on its left. Since `findViewById` is declared generic and returns `T extends View`, the compiler infers the target type from the assignment, and lint reports these casts as redundant.

The fix is to drop the cast and let inference do the work. The same pattern repeats in the meeting apply list, the hotel order fragment and both zhifu activities, so I'm sweeping all of them for consistency. I'm not switching to view binding or to the `findViewTyped` helper that some `initViews` methods already use. Either would be a larger refactor than this cleanup calls for, and `findViewTyped` takes an explicit class argument anyway. Plain generic inference is the least invasive option.

The edge cases come from inference only working when there is an assignment target with a concrete type. Every call site I'm touching assigns straight into a typed local or a typed holder field, so the inferred type is unambiguous. I'll leave alone any cast that isn't a `findViewById` cast, such as `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object` and still needs the cast. One subtlety is that, with inference, the compiler inserts the cast at the call site itself, so a type mismatch still fails at runtime with a `ClassCastException` at the assignment. That is the same behaviour as before. This relies on a compile SDK recent enough to have the generic signature, and the build setup probably already provides that, but it is worth confirming.

Nothing else has to change: no layouts, IDs or listeners. For verification, the project should compile cleanly and the redundant-cast lint warnings should drop for these files. It also makes sense to open each dialog on a device (cancel order, map select, pay type) and scroll the pay-type lists to confirm the views bind and respond as before.